The label edit presenter is hard to read because of vague local names. Each print-column fetch builds its request from a local called obj. The template loading for temp types "3" and "9" reads a raw XML profile into a local called lp. Neither name says what the value is for, and lp is easy to confuse with the labelProfile it feeds. This is part of a naming cleanup across the codebase. The wanted outcome is descriptive local names, with behaviour unchanged: the same request codes, the same services and callbacks, and the same properties copied onto the profile.

In this presenter, every print-column method follows the same pattern. It creates an empty Object, wraps it in a CommonRequest together with a request code, and calls a service. Most methods call getCommonService().getFreshPrintColumn. getDiscountPrintColumn calls getDiscountCodeService(), and getSortPrintColumn calls getSortService(). Each result goes through RxNetUtils.ioData1ListMap() and into a ProgressSubscriber that reports to mRootView::onPrintColumnBack. The empty object is named obj in all of them. That name tells the reader nothing, although the object's only job is to be the request's parameter payload.

The template method has the second problem. For temp type "3" it opens R.raw.discount_code_template, and for temp type "9" it opens R.raw.shelves_out_box_label. In each case it parses the stream with LabelUtil.readLabelXml into a local named lp, then copies lp.getProperties() onto labelProfile. Two LabelProfile variables with near-identical names make the copy harder to follow than it should be.

The plan is purely mechanical. I rename obj to params in each of the print-column getters, and lp to rawProfile in both template branches. The names describe what the values are: the request parameters, and the profile parsed from the raw resource. This matches the rest of the naming cleanup, where generic obj, i and d names are being replaced by role-based names such as item, position and price.

I considered two larger cleanups that the code itself suggests. The first is to collapse the near-duplicate getters, most of which differ only in their request code, into one helper. The second is to pass null or a shared constant instead of building a fresh Object each time. I am not doing either. The getters do not all call the same service, and a structural change would widen the scope from naming to behaviour. Replacing the fresh object could also change how CommonRequest serialises the request, which I have not checked.

For edge cases, nothing should change. The request codes, the SortService.Companion lookups, the branch conditions on getTempType() and the resources opened stay exactly as they are. The new names do not collide with fields or parameters in the methods I touch. params and rawProfile are each declared once per method or branch, and labelProfile keeps its name. The InputStream handling also stays as it is. I leave it alone rather than mix a resource-handling change into a rename.

Other files are getting the same treatment, and this file needs no signature changes, so callers are unaffected. Testing should be a build plus whatever presenter tests already exist. Any test should confirm two things. First, each getter still sends its original request code to the same service and delivers results to onPrintColumnBack. Second, types "3" and "9" still end up with the properties read from their respective raw templates, while other types still start with no properties.